The getItemsLeft method in CheckoutModel copies selectedOption into a local variable before checking it, which adds an extra name to a short method. The method should read the selected option directly, and it must keep returning exactly the same quantity in every case.

Right now getItemsLeft copies selectedOption into a local called option. It then checks that the option, its recurringInformation and its paymentMethod are all non-null and that the payment type is PaymentType.VOUCHER. If all of that holds, it returns recurringInformation.itemsLeft. Otherwise it falls back to basket.itemsAvailable. I want to drop the alias and read selectedOption directly in the condition and the return. I also want to keep the existing comment, because it explains why vouchers are special. The null-guard order and the fallback to the basket stay as they are.

The one thing the local copy gives is a single read of the field. With direct reads, the field is read several times. If selectedOption could be reassigned on another thread between the null check and the return, that could throw a NullPointerException. So I still need to confirm that selectedOption is only written on the same thread that calls getItemsLeft. Tests should cover a null selection, a voucher with recurring information, a voucher without it, and a non-voucher option. Only the voucher with recurring information returns its own itemsLeft. The other three fall back to basket.itemsAvailable.